Once databaseDesensitization has emptied a heap file (for example a column's heap.yxw becomes zero bytes), opening that cube read-only fails, because the empty file cannot be mapped. Read-only tools that list a cube's rows should still work on a desensitized database and show the emptied column as empty, with its values reading as null.

Today open() always maps the head through _mappedFile.map(0, headSize). If fileInfo.isInited() is true it runs checkAction, otherwise fileInfo.init(initAction, buffer). For a writable resource that is fine, since mapping can grow the file and init writes the head. A read-only resource with a file that exists but is zero-length cannot be mapped, and it must not be written either. mapContentBuffer has the same problem: a read-only open on a zero-length file has nothing to map at position.

My fix is to treat "read-only, exists, not inited" as an empty file. Its head goes into zeroed anonymous memory, MappedMemory(false), and I run initAction on that in place of fileInfo.init, so nothing touches disk. In mapContentBuffer, when read-only and length is 0L, I return MappedMemory(true).map(position, minSize). I'm not opening the file read-write, because read-only callers such as tools must not change the database. The writable path stays as it is, so a reopened server still initialises the file normally and takes new values. The test should run databaseDesensitization, check that heap.yxw has length 0, and then check that the read-only row listing shows the keys with null Amount and Note measures.